The CameraPreview constructor and setListener use terse parameter names (cam, l) that do not match the fields they assign. Related code has the same problem with names like s, mBitmap, cb2 and vbox_counter2. I want descriptive names so the camera sampling and color code is easier to read and maintain, with no change in behavior.

In CameraPreview the constructor takes `cam` and stores it in `this.camera`, and `setListener` takes `l` and stores it in `this.listener`. Both work, but the one-letter and abbreviated names say nothing, and nearby code has the same problem. I want each parameter named after the field it fills, `camera` and `listener`, with the `this.` qualifier telling the field apart from the parameter. The public signatures stay the same for callers, because Java call sites never depend on parameter names.

The same cleanup goes into the related classes. PreviewFrameCallback renames `s` to `size` and `mBitmap` to `bitmap`, while the log text stays as it is. ColorBox.compareTo renames `cb2` to `other`. In ColorExtractor the subdivide counters become `splits` and `iterations`, and the channel widths become `rWidth`, `gWidth` and `bWidth`. This is renaming only, so a test needs nothing new. Existing behavior should stay the same, including frames reaching the listener and the palette ordering.